On the comment screens, posting a top-level reply makes that comment disappear from the list when it should appear. It belongs at the top, under the new-comments divider. Liking a comment also seems to record the like locally without ever uploading it.

The share, Weibo-post and list-update code here still calls the old helper set, while the rest of the app (the Weibo edit screen, the add-comment screen, the comment popup menu) has moved to one common set.

This screen should show new replies correctly, actually send likes, and share and notify the same way the other screens do.

After a reply is sent, the non-reply branch in this base activity calls commentList.adapter.removeComment(comment) and then refreshes. The comment next to it even says top-level posts are removed. A new top-level comment is therefore taken out of the list at the very moment it should show up, so the user's own post vanishes. What I want is for it to go first under the new-comments divider and then refresh. The adapter's insertNewComment handles that placement, and I will reword the comment to describe the new behaviour.

The like path builds a CommentLikeUploader, sets pendingCommentId, registers it with addListener and then only calls markRunning(). Judging by the name, that probably flags the task without sending it. The popup menu's delete path now registers its task with addListener and starts it with dispatch(), and I will do the same here so the like request really goes out. Whether a like already marked as running anywhere else gets sent twice still needs a look.

The share code uses ShareLinkBuilder, ShareNewsData and ShareUtils. The Weibo edit screen and the add-comment screen now build links with ShareTextBuilder and send through WeiboShareSender, and the Weibo edit screen carries ShareData. I will move this class onto the same calls. For a contentType 10 item, shareToWeibo gets the app link from ShareTextBuilder.getArticleUrl(docId). For any other item it shares news.url directly, with no extra wrapping. buildShareMessage builds the doc link from getArticleUrl and tags it with getChannelParam, using WEIBO for index 0 and TENCENT otherwise.

The share picker is opened through ShareHelper.launchShare(this, new ShareData(news)). That call takes no useWindowFeature or shareKind argument, so I need to check whether either field still matters anywhere else in this class. The list-refresh notification after a reply goes through EventBusManager.getInstance().post with the same ListUpdateEvent(docId, news.commentCount), which is how the popup menu now posts its ListUpdateEvent(docId, -1) on delete.

Edge cases: the reply path and the Weibo share both dereference news. The existing comments already state that news must be non-null, and I am not changing that contract. The picker is still guarded by news != null. Index 0 must keep mapping to WEIBO and every other value to TENCENT. Any subclass or other screen that still relies on the removed-comment behaviour, or on EventDispatcher and the old share helpers, probably needs the same update. I also need to confirm that every import I drop has no remaining users in this file, and that getArticleUrl returns the form the old doc and short-URL builders produced, so the "?"-joined channel parameter stays well formed.

Tests should pin down these behaviours:
- After a successful top-level reply, the adapter contains the new comment at the head of the new-comments section and a refresh follows.
- A nested reply still goes through its existing branch.
- A like triggers an actual dispatch of the uploader carrying the pending comment id.
- buildShareMessage puts the WEIBO parameter for index 0 and the TENCENT parameter for other indexes into the formatted message.
- shareToWeibo passes the article URL for contentType 10 and news.url otherwise, and logs the analytics event only when the send reports success.
- A ListUpdateEvent with the doc id and current comment count is posted after a reply.